The provider utility class for thumbnails, caches, trash and SD-card cleanup still uses the older service locator, logger class, preferences helper and string converter package. The surrounding code, such as the session and note UI classes, has moved to the newer equivalents, so this class is out of step: it relies on old entry points that the project is leaving behind and may not keep. Please move it onto the same component accessor, logger, preferences helper and converter location the rest of the app uses, with no change in behaviour. Paths, retention windows, preference keys and log output should stay as they are.

Right now the class reaches every file-system location through `AppServiceLocator.file()`: temp, cache-temp, internal and external trash, user, shared and internal-root directories. It fetches the account manager through `AppServiceLocator.accountManager()` when it looks up a note's content class for ink signatures. It logs through a static `Logger LOG`, reads and clears the thumbnail-corruption flags through `AppPreferences.getPreferences(...)`, and imports `StringConverter` from the `converter` package. Other classes in the project, for example the new session class and the note UI code, already use `AppComponents`, `Logger2` and `AppPreferences2`. That leaves this file as a straggler tied to the old API.

The need is consistency. While some classes use the old accessors and others the new ones, the old ones cannot be retired. Two logger types also mean two logging paths. I want this class to follow the same conventions as its neighbours. I do not want to change what it does.

The approach is a mechanical swap, not a redesign. `AppComponents.file()` and `AppComponents.accountManager()` replace the locator calls one for one, with the same method names and arguments. The `getTempDir(0, false)`, `getInternalTrashDir(true/false)`, `getUserDir(userId, false)` and `getSharedDir(0)` calls all stay as written. `LOG` becomes a `Logger2` built with the same simple class name and null second argument. The two local `logger` variables in the thumbnail-put path and the corruption-recovery runnable also become `Logger2`, since they are assigned from `LOG`. The preferences calls switch to `AppPreferences2` with an explicit import. `StringConverter` is imported from `query`. I could wrap the new accessors behind a local helper so that a future rename touches one place. That would be a design change beyond what the other migrated classes do, so I keep the direct static calls.

The edge cases are in the behaviour I must not disturb. The temp directory is still cleaned only when an account is non-null, and only of files older than 86400000 ms. The cache-temp directory keeps its 604800000 ms window. `moveFileToTrash` still picks the internal trash when the path starts with the internal root and the external trash otherwise, named by `System.nanoTime()`. The corruption handling must keep reading `THUMBNAIL_DB_CORRUPTED_DELETED` and removing `THUMBNAIL_DB_CORRUPTED` from the same shared preferences. Otherwise a user who already had one delete-and-recreate could get another, or the flag could never clear. That only holds if `AppPreferences2.getPreferences(context)` returns the same underlying store as the old helper. I still need to check that. I also need to confirm that `Logger2.error(String, Throwable)` and `info(String, Throwable)` accept the null throwable these call sites pass.

Other work follows from this. Any subclass or caller that reads `ProviderUtils.LOG` as a `Logger` will need its type updated, since the field is protected static. The relocated `StringConverter` must expose whatever this class uses from it. I should search for the remaining uses of the old locator, logger and preferences helper elsewhere, but that is separate from this file.

For tests, I want to pin down that the trash, temp and user-directory paths resolved through the new accessor match the old ones. `moveFileToTrash` should land files in the correct trash root for both internal and external sources. `clearSdCardDir` and `removeThumbnailDbs` should still move the expected `thumbdb` and `linked/thumbdb` directories. A corruption scenario should still honour the persisted deleted flag and clear the corrupted flag afterwards. Compilation of any class that touches `LOG` is the first check.